The video call button panel has three problems. The ripple setup on a button can fail or misbehave when the view's tree observer was replaced before layout finished. Rebuilding the button controllers stacks duplicates on the existing ones. The Bluetooth button updates slot 4 even when that slot holds the add-call button. All three make the panel unreliable. I want ripples applied once, controllers built without duplicates, and the add-call button left alone.

The global layout listener that applies the ripple keeps the ViewTreeObserver it captured at registration time. A view's observer can be swapped out, for example when the view is attached to a window. When that happens the captured one stops being alive. The listener then returns early and never applies the ripple, and it never unregisters from the observer that actually fires. So on each layout pass I fetch the view's current observer, check that it is alive, and remove the listener from it before calling GraphicResourceUtils.setRippleSizeWithDrawable. That keeps the one-shot behaviour. Separately, updateVideoCallButtonControllers only ever appends to buttonControllers. Calling it a second time leaves stale and duplicate controllers, so I clear the list first.

The Bluetooth update writes slot 4 whenever isShowBluetoothButton() is true. When VideoCallFeature.UI.ADD_CALL_IN_BUTTON is set, that slot probably holds add-call, so I skip the update under that flag. Tests should check three things: the ripple is applied exactly once even after the observer changes; the controller count stays the same across repeated updates; and with the add-call flag on, updateBluetoothButton leaves button 4 untouched.